The RxJava chain in IntentUtils that builds the share-target intent list calls the library through single-letter names like n.a, .b, .c and .i().a(), with a cast to io.reactivex.c.h. No reader can tell what it does, and it breaks as soon as the library's real API is used. The chain should use RxJava 2's real, readable names and keep the current behaviour exactly.

Today the method queries the PackageManager for activities that resolve originalIntent. If there are resolvers and a non-empty filterCharSequences array, it streams resInfo and drops any ResolveInfo whose activityInfo.packageName is in the exclusion list. It maps each remaining one to a copy of originalIntent with its component set to that package and activity name. Then it collects the results into a list synchronously. Otherwise it just adds originalIntent. The logic is fine. The trouble is that n.a, b, c, i and a, plus the io.reactivex.c.h predicate cast, are unclear names that match nothing in RxJava 2's API.

I'll swap them for their meaning: Observable.fromIterable, filter with an io.reactivex.functions.Predicate cast, map, and toList().blockingGet(). I'll also replace the io.reactivex.n import with io.reactivex.Observable. Staying blocking keeps the synchronous return contract, so I won't make this async. PermissionsHelper, AddressSearchActivity and ServiceAreaController get the same renaming, so every call site compiles against one API. A test should check that excluded packages are dropped, that each intent carries the right ComponentName, and that the unfiltered path still returns only the original intent.